Activities that our Robolectric tests start are never torn down, so work still running in them after a test ends can land in the next test's set-up, before that test has an application, and break it. Every test should start activities that do not outlive it.

Today each test, and shared helpers like signedInMainScreen, calls Robolectric.buildActivity(...).setup().get(). The controller is dropped at once, so nothing ever pauses or destroys the LoginActivity, MainActivity, WorkoutActivity and others. The note on signedInMainScreen already describes the result: a plan that arrives after a test gets laid out during the next test's set-up and fails it. Waiting for the plan inside the helper covers that one case. It does not cover an activity left behind in any other test, such as this worker test's signIn.

Adding teardown to every test class would spread the same code everywhere and would be easy to forget. Instead I want one buildActivity in app.testing with the same shape as Robolectric's: a class, plus an optional Intent, returning something I can still call setup().get() on. Then each call site only drops the Robolectric qualifier, and each file changes its import. I expect the helper to remember the controllers it makes and tear them down when the test ends, but I still need to confirm how that hook attaches to the test lifecycle. Every file that imports org.robolectric.Robolectric for buildActivity has to switch, including the ones that pass an intent. Once that is in place, the stale sentence in signedInMainScreen's comment can go. A test should start an activity whose server answer comes back late, then check that the next test still passes.